In the discussion room, the user-inspiration hint, the user-summary pop-up and the AI roll-call prompt don't behave properly. Inspiration and summary updates go into the animation queue with an empty animation, so they appear and disappear abruptly and don't stay on screen for a set time. When someone is cued, nothing is shown at all: the roll-call job only waits. These should animate in, stay for their intended time, and animate out. The cued person's prompt should fade away after the given number of seconds.

Right now the inspiration and summarize methods in `DiscussRoomV2Activity` each launch a coroutine. After `taskDelay` it emits an `AuxiliaryTask` for `tvUserInspiration` or `rlAlterContainer` with a fresh, empty `AnimatorSet()`. The message is passed only when `isShow` is true. Those tasks have no duration, so the consumer has nothing to play. The replay-cache timing in the summarize path also sums to nothing useful. `showAlterAiQAndEndDelay` launches a job that just delays `timeSeconds * 1000L` and never touches `tvAiuserAlter`.

The real animation logic already lives in helpers:
- `SendInspirationJob` uses `slideFadeIn` and a 500 ms `fadeOut`, and still queues the hide when `isShow` is false.
- The `runUserSummarizeJob` extension scales in from center or corner depending on `popType`, holds for a minimum stay (a comment says at least 10 seconds), and emits a close event.
- An extension `showAlterAiQAndEndDelay` scales the prompt in and fades it out after the delay.

So I delegate to these with `ALTER_ANIMATION_DURATION` rather than build animator sets inline again. The extension has the same name as the private member. Inside the class, the member wins resolution, so a plain call would just recurse. I import it under an alias, `showCuedPersonPrompt`.

The helpers need small fixes to compile against the current animator factory:
- Switch to the renamed parameters `targetView`, `duration`/`millis`, `pivotOffsetX`/`pivotOffsetY`, with `pivotOffsetY` as a Float.
- Add a `scaleInFromBottom` bridge.
- Emit `AuxiliaryTask` rather than `InspirationAnimationEvent`.

The inspiration and summarize job fields are still stored only when `isShow` is true. If the caller cancels `alterAiQJob` before `timeSeconds` elapse, the fade-out never runs. That probably needs a look, since the next roll call usually replaces the prompt anyway.

Tests should check three things. Emitted tasks carry animators with non-zero duration. A hide call emits a fade-out. The roll-call prompt appears and starts fading `timeSeconds` later.